On the search screen, the suggestion rows and product result cards held in ComposeAdapters inside the list's ConcatAdapter often never show up, even though the view model has the data. The rows should appear in the list when content arrives and vanish when it clears.

Right now the content setter compares old and new content with ms3.c. When they differ, it stores the new value in the field and in contentState and then always calls notifyItemChanged(0). The item count probably depends on whether there is content, so going from empty to filled changes the count from zero to one. A bare change notification does not tell a ConcatAdapter that a section's size changed. It recounts only on an insert or a removal, so the new row never enters the list. That explains why the search test could not check the screen's list.

I'll take getItemCount() before and after the update. If the count grew I send notifyItemInserted(0), if it shrank notifyItemRemoved(0), and otherwise I keep notifyItemChanged(0). Equal content still writes no state and sends no notification. The search test should then assert that the suggestion row for "Almond Flour" and both result cards, as brand-and-title lines, actually appear in the screen's list.